The bike color lookup exposes its two operations as `encode` and `decode` on a codec-style interface, which says nothing about what they return. Callers end up guessing which one gives the route color and which gives the text color. The names should state their purpose, so that bike legs cannot be given swapped colors.

`BikeColorRepository` implements `CodecRepository`. `encode(network)` finds the entry whose network matches ignoring case and returns its `encodedColor` with a "#" in front. `decode(network)` does the same lookup but returns `decodedColor`. Both fall back to `defaultColor` when no network matches. `SuggestedRoutesUseCase` assigns `decode` to `routeColor` and `encode` to `routeTextColor`, and nothing in those names tells a reader that. The interface also calls its parameters `plainText` and `encodedText`, which is misleading, since both methods take a network name.

I will rename the methods only, to `getBikeColor` and `getBikeTextColor`, and name both parameters `network`. The lookup, the "#" prefix and the default fallback stay as they are. The interface doc, the cross-reference in the KDoc and the two call sites have to follow the rename, and any other implementers still need a look. A test should confirm that case-insensitive matching still works, that unknown networks still get `defaultColor`, and that each method still returns the same field it did before.